When the playback screen goes to the background and then comes back, the video stays paused even if it was playing before. It should continue from where it stopped if it was playing at pause time, and stay paused if the user had paused it.

Right now onPause calls vv.pause(), and onResume only calls vv.resume() when vv.isPlaying() is true. Because the view was paused a moment earlier, isPlaying() probably returns false by then, so that branch seldom or never runs. Even when it does, resume() on a VideoView probably reopens the video rather than continuing playback, which is not the behaviour I want. As a result, returning to the activity leaves the video frozen.

The activity has to remember the playing state before it pauses. In onPause I'll store vv.isPlaying() in a new boolean field before calling pause(). In onResume, if that flag is set, I clear it and call vv.start(), which should continue from the current position. A video that was already paused stays paused. The edge case is a video that finished or never started: isPlaying() is false there, so nothing restarts. A test should check that background-then-foreground continues a playing video and leaves a paused one paused.